The screen-layout code is hard to read. Every `setPosition` call passes a bare integer for alignment, such as 1, 8 or 16, so you have to remember libGDX's bit values to know what a widget is anchored to. The rate screen's destination enum has the unclear name `Target2`, and callers that open the rate screen have to spell it that way. I want the alignment arguments to read as their meaning and the enum to be called `RateScreen.Target`. Nothing on screen and no navigation should change.

In `RateScreen`, each `setPosition` call ends with the literal 1. That applies to the title, the message and the three `LabeledButton`s (RATE, Later, Never). Each item sits at half the screen width and at a fixed fraction of `contentHeight` above `bottomInset + topInset`. In libGDX, 1 is `Align.center`, so every item is centred on that point. The class stores a `Target2` passed to its constructor. `proceed()` checks whether it equals `GAME_SCREEN`. Anything else, null included, goes to the level page, as the comment says. The enum has two values, `GAME_SCREEN` and `LEVEL_SELECT`.

Nothing is broken in behaviour. The issue is legibility and a name that tells a reader nothing. A bare 1 looks like a scale, an index or a flag. In sibling screens the same parameter gets 16 and 8, which are `Align.right` and `Align.left`. These pin labels against a shared column in `LevelResultScreen`, and a reader can't see that without looking up the constants. The "2" in `Target2` is unclear, and there is only one such enum, so plain `Target` is the obvious name.

I'll import `com.badlogic.gdx.utils.Align` and replace each literal with the named constant that has the same value. That leaves the resulting coordinates unchanged. I considered adding our own alignment constants or a helper like "centerAt", but the engine's `Align` class already exists for exactly this and is what any libGDX reader expects. A wrapper would add indirection for no gain. I'm keeping the enum nested inside `RateScreen` rather than moving it out, because it only describes where this screen goes next. Renaming the nested enum is enough.

The same literal pattern appears in `LevelResultScreen`, `NoMoreLevelsScreen` and `WorldSelectScreen`, so I'll convert those in the same pass for consistency. In each case I'll map 1, 8 and 16 to center, left and right, and check each value rather than assuming everything is centre. While in `WorldSelectScreen`, I'll give its vague parameter and field names (`w`, `n`, `worldIndex`) clearer ones. I'll also fix its comment, which names methods (`selectWorld`, `getWorldIcon`) that the code doesn't call; the code calls `loadWorld` and `getIcon`. Renaming `Target2` breaks every caller that constructs a `RateScreen` or refers to its values. Those call sites are probably in the game-flow code that decides when to prompt for a rating, and they still need a look so every reference moves to `RateScreen.Target`.

I'm keeping the null case as it is. The comment on `proceed()` says any target other than `GAME_SCREEN` goes to the level page, and the rename only changes the type name in the equality check, not the logic. The enum's values keep their names and order, so anything relying on `ordinal()` or `name()` is unaffected. Only something serialising the enum's class name would notice, which is worth a quick search.

For tests, the main thing to pin is that layout doesn't move. After `show()`, each widget's position should equal what the old literal produced. Centred items should have their centre at half the width and at the stated fraction of content height. Right- and left-aligned result labels should keep their edges on `labelX`, `valueX` or `totalValueX`. For `proceed()`, a test should check that `Target.GAME_SCREEN` takes the game path while `Target.LEVEL_SELECT` and null both reach the level page. A plain compile of the whole project will catch any caller still using the old enum name.